The mobile app offers no way to take a LANBELIO (Grist) connection from what the desktop app shares, so users have to type the server, document ID and API key by hand. It should accept either the JSON in the desktop app's QR code or a plain document link. The QR code carries a key; a link carries none and leaves the key to enter. Text that is neither should be rejected rather than half-applied.

Today `LanbelioConfig` is a serializable data class holding `serverUrl`, `apiKey` and `docId`, with `isConfigured()` requiring all three to be non-blank. Nothing turns shared text into one. I want a companion factory that takes the raw text and returns a config or null. I won't decode the JSON straight into the data class: the QR payload has a "type" field that isn't a property, and the server may come under "serverUrl", "server" or "url". So I parse it to a `JsonObject` and read primitives by key, trimming values and treating blank ones as absent. A missing `docId` or malformed JSON means null. A missing server falls back to the default from `LanbelioConfig()`, and a missing key becomes empty. The `docId` in a QR may itself be a full document URL. I keep it as is and rely on `cleanDocId` to extract the ID, which probably already handles that but is worth confirming.

Text that doesn't start with a brace is treated as a link: an http or https origin, any path, then `/doc/` and an ID of letters, digits, underscore or dash. That keeps organisation prefixes like `/o/…/doc/…` and trailing page paths working. A link yields an empty key, so `isConfigured()` stays false. The test should pin down the default server, an explicit server, a trimmed key, a URL-shaped docId, a link with no key, and null for a JSON without docId and for plain words. The scan or share entry point still needs to be wired to call this.